Several local names in the black-list adapter say little or mislead. The constructor parameter `clickedSend` is really the message `what` used for every remove message. The avatar helper uses `mHead`, which is a parameter but carries a member-style prefix, and `urLString` is oddly cased. Readers have to trace usages to learn what each one holds. These should be renamed to say what they hold, with behaviour left exactly as it is, to match the naming cleanup under way elsewhere in the app.

The constructor of BlackListAdapter takes a Handler and an int named `clickedSend`, which it stores in `what`. The Javadoc already says this value becomes the what of every remove message, so the name hides its role. I'll call it `removeWhat` and update the Javadoc sentence that refers to it. The name of a constructor parameter is not part of the call signature, so callers passing a positional int probably need no edits. I'll still search for the old name in any comments or docs elsewhere. The field `what` itself stays as it is.

In `downLoadAvatar`, `mHead` reads like a field but is a parameter, so it becomes `head`. `urLString` becomes `avatarUrl`. The URL is still built from GET_FRIEND_PHOTO_URL plus the uid plus "&size=big". The cached-bitmap check, non-null and not recycled, stays the same. The anonymous callback's own `iconView` and `bitmap` names are fine and stay. One edge case needs care: the outer local `bitmap` and the callback parameter `bitmap` share a name. That is legal shadowing in an anonymous class, so I leave both untouched and avoid introducing a capture of the renamed `head` inside the callback. No test should see a difference. At most, a check that a cached, unrecycled bitmap is set on the view, and that the message what equals the constructor value, would confirm nothing moved.